The home screen attaches a Firebase value listener on the database root to show the user's coin balance, and that listener is never detached. Once the screen is gone it keeps firing on every change anywhere in the database, updating dead views and showing the snackbar again. The listener should stop when the screen is destroyed.

Right now showing_coin_form_firebase in main_home calls ref.addValueEventListener with an anonymous listener and throws the return value away. That means nothing can ever remove it. It stays attached for the life of the process, holds a reference to the activity through the anonymous class, and reruns on every write under the root. Each run resets the coin text and shows the snackbar. If the activity is recreated, a second copy stacks on top of the first. My fix is to keep the listener that addValueEventListener returns in a field, coinListener, and pass it to ref.removeEventListener in an onDestroy override before calling super.

I'm tying detachment to onDestroy and not onStop so it matches where the listener is attached, which is probably a one-time setup path. I still need to check whether that method can run more than once per instance. If it can, the field would only hold the last listener. The task screens and scratch_and_earn get the same treatment, and they have ads to destroy as well. A test should finish the activity, then write to the database, and confirm that neither the coin text handler nor the snackbar fires.